The schedule list item binding gives no typed access to the views inside the row. Screen code cannot reach the index, title, progress text, progress bar, module container, demo badge or divider without doing its own view lookups. These views should be exposed as non-null fields on the binding, so that adapters can fill each row directly.

Today ScheduleItemBinding is a bare abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it holds no view references. In ScheduleItemBindingImpl, sViewsWithIds is null and mapBindings is sized for a single slot, so none of the ids in the row layout get mapped. The layout's ids (indexText, titleText, progressText, progressBar, moduleContainer, demoBadge, dividerLayout) therefore cannot be reached through the binding. I want to declare them as public final @NonNull fields and pass them in through the protected constructor. That matches how the other bindings, such as CommonFeedbackBinding and ItemPracticeDrawerFilterBinding, already expose their views. It beats having callers use findViewById on getRoot().

Changing the constructor signature forces changes in the Impl. It has to register each id in sViewsWithIds at indices 1 through 7, raise the mapBindings count to 8, and cast bindings[1..7] to the right widget types. The order of the constructor parameters must match the order of the indices exactly. A test should inflate the row and assert that every field is non-null and has the right type. If an id is missing from the layout, the field probably comes back null despite @NonNull, so that is worth a look.